Two problems sit in the baby profile screens. First, choosing "from album" for the baby's avatar opens the picker on the internal media store, so photos the user actually took do not show up. Second, when the user sync fails on the My Baby screen, the baby list stays empty. It should fall back to the stored user, and the back button should still work. Tests should cover both cases.

In EditBabyDataActivity the album intent is a PICK action with data set to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the camera roll, so it has to be EXTERNAL_CONTENT_URI. The "output" extra and the crop flow stay as they are. In MyBabyAcitivity the sync handler calls initView() only when code == 0. On a non-zero code, or on a JSONException, it returns without building rows, so the list is empty. The fix is to call initView() in both of those branches too, using the babys already loaded from the stored user. I prefer that to a retry or an error-only toast because the no-network path already builds the list from the stored user, and a failed sync should act the same way.

In ProfileTest I assert that the album intent's data is EXTERNAL_CONTENT_URI before feeding back the PNG. For the sync case I make the server fail the next /user/sync once and build a fresh MyBabyAcitivity. Then I wait for the progress dialog to close, check that llMyBaby has two children, and click rlBack to confirm the activity finishes. The count of 2 depends on what the stored user holds at that point in the test, so that still needs a look. The failure injection has to come before the activity is built so it hits the sync that starts during setup.